The generated request builders import their base types from a local `requests` package and implement `QueryParameterMapper`. They should use the `com.microsoft.kiota` abstractions and `QueryParameters` instead, so the SDK depends on the shared Kiota runtime rather than its own copies.

Today `UserContactsCountRequestBuilder` pulls `BaseRequestBuilder`, `BaseRequestConfiguration`, `QueryParameterMapper`, `RequestAdapter` and `RequestInformation` from the `requests` package. Its inner `CountQueryParameters` implements `QueryParameterMapper`. Other builders follow the same pattern, so I am moving them all together to the `com.microsoft.kiota` types: `AgreementFileVersionCountRequestBuilder`, `EventsRequestBuilder`, `ProfilePhotoRequestBuilder` and more. Changing the imports alone is not enough, because the interface name differs. Each inner query-parameter class has to implement `QueryParameters` rather than `QueryParameterMapper`.

I keep the existing fields and method bodies as they are. I probably need to check that `QueryParameters` in Kiota asks for the same members `QueryParameterMapper` did, otherwise the implementations may not compile. Some builders name their inner class `QueryParameters` itself, such as `EventsRequestBuilder` and `ContactPhotoRequestBuilder`. That name now clashes with the imported interface, so those builders need a look, and probably a qualified name or a rename. A compile of the whole module is the first test. After that, a request built with `$filter` set should produce the same query string as it did before.